When the device reports a prism target that carries an ID, the targets interface doesn't give it back as a prism-ID target. The mapping from device targets to public targets handles the other prism types but not this one, so its state, working mode, target ID and supported IDs are lost. I want a prism-ID target read from the device to come back with all of those values. The search interface also needs to turn a public target into its device form, and it should use the same conversion the targets interface already has.

SsiTargets converts targets in both directions. The method that turns a device target into a public one branches on TargetTypeProxy, and each branch pulls state, working mode and related lists from the typed accessor on ITargetProxy. There is a branch for TT_PrismAdvanced, which builds a PrismAdvancedTarget, and a branch for TT_Welvavex360Passive, but nothing for TT_PrismId. So a prism-ID target from the device never becomes a PrismIdTarget with its ID data. The opposite direction, map(ITarget), builds a device target from a public one, and it is private.

The fix is a new TT_PrismId branch placed next to the advanced-prism branch. It reads everything through ITargetProxy.getPrismIdTarget: state through targetStateMap, working mode through workingModeMap, and the supported working modes through mapProxyWorkingModeList. It also reads getTargetId and listSupportedTargetIds, then builds a PrismIdTarget from those five values. Converting the supported ID vector into a List<Integer> needs a helper. I need to check whether mapSupportedTargetIds already exists in this class or has to be written.

For the other direction, SsiSearch probably has to convert a target given with search parameters. Rather than duplicating the type switch there, I'll make map(ITarget) public and have SsiSearch call it through SsiTargets. SsiSearch then no longer needs its own ITargetProxy import, and its other callers need a look. A test should give the stub device a TT_PrismId target with state Locked, working mode Autolock, supported modes Manual and Autolock, ID 7 and supported IDs 7 and 9. It should check that the read-back target is an IPrismIdTarget with exactly those values, and that ID order and duplicates are kept.